The codebase wraps no-argument callbacks in its own single-method interfaces, Thunk and Producer, instead of Kotlin's standard Function0. That makes it hard to pass these callbacks to or from Kotlin-facing APIs that expect Function0. No-argument callbacks should use the standard zero-argument function type everywhere.

CountChangeEffect.invoke checks whether keyState still holds key. If not, it stores the key and calls offsetHolder.scrollTo with the float returned by invoking whatever stateHolder holds, casting that value to Thunk. In SunCycleContent, stateHolder comes from rememberUpdatedState over the SunCycleState. If SunCycleState implements Function0 instead of Thunk, the Thunk cast here fails at runtime, so this cast has to follow. It only needs the Function0 import and the changed cast. Keeping Thunk as an alias or a subinterface would leave two parallel types for the same thing, so replacing it outright is cleaner.

Every implementer (StateThunk, StateUpdateLambda, SunCycleState, DelayedLaunchTask, StateLambda, StateValueSupplier) and every cast site has to move in the same step, or a ClassCastException shows up wherever the types disagree. The same applies to the Producer uses in ListOps.drawScrim, SwitchFunction and MainScreen. I should search the remaining files for any leftover Thunk or Producer casts. A test should drive a key change through CountChangeEffect and confirm that scrollTo receives the value the SunCycleState returns. It should also confirm that nothing is scrolled when the key has not changed.